When opening the download's input stream fails (for example the connection drops or the server errors at that moment), the failure is not classed as a network problem the way read failures are. It should be treated as a network error so callers handle it consistently.

In UpdateDownloadFileTask the download loop gets its stream straight from connection.getInputStream() inside the try-with-resources, then reads through readChunk. There is a private NetworkException wrapping an IOException, and it probably exists so that connectivity failures can be told apart from local file errors such as a failing FileOutputStream. Read failures probably get wrapped already, but an IOException thrown while opening the stream reaches the handler as a plain IOException. It is then treated like a disk problem rather than a network one.

I'll add a small static helper that calls getInputStream and rethrows any IOException as a NetworkException. It plugs into the existing resource declaration without restructuring the loop. Wrapping the whole try would wrongly also catch FileOutputStream errors, so that is not an option. A test should make getInputStream throw and check that a NetworkException, not a bare IOException, reaches the handling code. I still need to check how the callers treat NetworkException.